The Duotone LogOut03Alt icon draws clipped: the arrow tip and the bottom of the door get cut off because the path coordinates reach past 20 units. The icon should show every part of the drawing while still rendering at its usual 20dp size.

Right now the ImageVector declares a 20×20 viewport and wraps the drawing in a group whose clip path is a 20×20 rectangle. The comment even notes that points lie past 20, such as the arrow tip at x 21.707 and the door bottom at y 21.611, so the clip trims them. The path data is probably authored on a 24-unit grid, and the mismatch is the real cause. I'll switch viewportWidth and viewportHeight to 24f and widen the clip rectangle to 24 so it covers the full grid.

I won't rescale the path data down to 20 units, because that means touching every coordinate and is easy to get wrong. Keeping defaultWidth and defaultHeight at 20.dp holds the on-screen size and scales the art down. The comments need updating to match. A test, probably a screenshot check, should confirm that the arrow tip and the door bottom are visible and that the icon still measures 20dp.